Screens that send a non-VIP user to the membership purchase page do it in different ways. Some build a custom-scheme "vip" URI string. Others call one of several differently named static entry points. I want every caller to open the VIP page one consistent, type-checked way. Then a typo in a URI or a renamed entry point breaks the build instead of failing quietly at runtime.

In ProtocolActivity, when User.get().isVip() is false, the code calls Utils.openUri with "${Utils.SCHEME}://vip?jumpType=1", then finishes and returns. That depends on a deep-link route resolving to the purchase screen and parsing jumpType from the query. Nothing checks the host or the parameter name at compile time. Other call sites reach the same screen through launcher, start, openVIPDialog or launcher.start. I'm replacing the URI with a direct call, OpenVipActivity.launchWithJumpType(this, 1), and adding the import. Keeping jumpType as an explicit argument preserves what the URI passed, and finish() and return stay in place.

The same swap applies in KeyboardExperienceActivity, in ExperienceMessagesAdapter (plain launch), and for the vipVideo route via VipVideoActivity.start. The Java callers use the Launcher companion name. I still need to confirm that the deep-link handler maps jumpType=1 to what launchWithJumpType does. A test should check that a non-VIP user leaving ProtocolActivity lands on OpenVipActivity with jumpType 1, and that the protocol screen closes.